In MediationAdView's init code, a local variable named ad_size holds the raw attribute index and sits right beside the field adSize, which holds the chosen AdSize. The names are easy to confuse and the snake_case breaks Java style. Rename the local so readers can tell the index from the resolved size. Behaviour should not change.

Right now the init code reads the AdView_ad_size styled attribute into an int called ad_size, with -1 as the default when the attribute is missing. If that index falls within AdSize.values(), meaning at least zero and less than the array length, it picks that entry and assigns it to the field adSize. Otherwise it falls back to AdSize.TABLET_BANNER when VerveUtils.isTablet() is true and to AdSize.BANNER when it is not. The trouble is that ad_size and adSize differ only by an underscore and a capital letter, yet one is a raw integer and the other is the enum field. That makes it easy to write to the wrong one later.

I'm renaming the local to adSizeIndex, which says it is an index, follows camelCase, and leaves the field alone. Renaming the field instead would reach into every other use in the class. This is only a rename, so the -1 default, the bounds check and the tablet/phone fallback all stay exactly as they are, and TypedArray is still recycled. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond the existing size-selection behaviour still passing.